The article page has three problems. First, when an article is shared or added to favourites, its link, title and the other values go into the request unescaped. If a title or link contains "&", "#" or spaces, the server stores a cut-off URL or title. Second, if the share download fails, the spinner disappears and nothing tells the user what happened. Third, any page shown in the article web view gets the device location silently and permanently. The user should be asked each time, with Allow and Cancel, and the answer should not be remembered.

Both the share record in the share path and `collectAction` call `callCollectAction` with a query string built by plain concatenation. Account, password, article URL, title, category, image path and date are pasted in as they are. An article URL with its own query, such as one carrying `?from=app&page=2`, breaks the string: its `&page=2` becomes a stray top-level parameter. A title with `&` or `#` ends early, or turns into a fragment that is never sent. So the server ends up with a shortened url and title. I want every value escaped as a single query component. The literal parameter names and separators stay untouched.

I can either escape each value or move these calls to proper Retrofit `@Query` parameters. The second option means changing the `NumSchoolApi` interface and every caller, and these endpoints are called with one full URL string. The smaller fix is to wrap each value in `Uri.encode`. It escapes `&`, `#`, `=`, `?`, `/`, spaces and non-ASCII characters such as the Chinese in titles. I have to do this for every value, including user and password, since those can contain the same characters. If a value is null, `Uri.encode` probably returns null, which gives the same "null" text that concatenation gives today. The `collectAction` path has the same problem, so I change both.

In the share flow, the okhttp `onFailure` only calls `mLoading.cancel()`, so a failed request just stops the spinner with no message. okhttp runs its callbacks on a background thread. Any toast therefore has to go through `runOnUiThread`, and I'll show the existing `request_failed_hint` string. In `onResponse`, the response is never closed after the share action is started. I'll close it at the end of that method so the connection is released whether or not sharing goes ahead.

The geolocation handling in the web chrome client calls `callback.invoke(origin, true, true)` without asking. That grants location to any origin and tells WebView to keep the grant. What I want is a prompt that the user answers for this request only. The project already has `CustomAlertDialog`, which has a content setter that takes a message and left and right button labels, and a left/right click listener. I'll reuse it rather than build an `AlertDialog`, so it matches the app's other confirmations. Left uses `crop__cancel` and calls `callback.invoke(origin, false, false)`. Right uses `ensure` and calls `invoke(origin, true, false)`. Retain is false in both cases, so each new request prompts again. The message starts with the origin, so the user can see which site is asking. The origin and callback parameters are made final so the anonymous listener can capture them.

One edge case matters here. The callback must not be invoked before the user taps a button. Otherwise the page would get an answer on its own. Dismissing the dialog any other way leaves the request unanswered, which I think is acceptable for WebView, since the page just waits.

Tests should pin down three things. For sharing, an article whose title has `&` and `#` and whose URL has its own query should arrive on the server with exactly that URL and title. That checks the values from start to finish, not the encoded string. For location, calling `onGeolocationPermissionsShowPrompt` should produce no callback until a dialog button is clicked. Clicking the left button should record "false false", and a second prompt answered with the right button should record "true false". Together these confirm that nothing is retained and that each button maps to the correct answer.